The SDK version string and the server endpoint paths are written out as literals wherever they are used. "android3.2.4" appears in two request builders in the HTTP class and again in the login screen's long-press toast. Every API path ("/api/regist?", "/api/login?", "/api/getPayOrder?" and the rest) is typed inline at its call site. Screen names used for back navigation are repeated the same way. Bumping the version or moving an endpoint means hunting through many files, and a missed copy silently sends mismatched data. Each value should be defined once and reused, with requests going out exactly as they do today.

Right now the HTTP class builds every request as a host constant plus a hand-typed path. Account calls use URLHOST and payment calls use PAYURLHOST, and each path ends in "?" because sendGet appends the signature and parameters straight after it. The getAllUser request builds its own link by concatenating URLHOST, "/api/getAllUser?", getSignature() and splice(bundle). It then logs only the host and path, not the signed link. Two of the bundle builders also put the literal "android3.2.4" into the "version" field. That same text shows up in LoginUI's onLongClick toast next to the channel id.

The trouble is duplication. The version number lives in at least three places, so the value sent to the server and the one shown to a tester can drift apart on the next release. The endpoint paths are scattered across about twenty call sites. Nothing ties the endpoints to one shared list. The same pattern shows up elsewhere. The WeChat payment control base hardcodes "/sdk/clientpaysuccess?", and the UI classes pass screen names such as "SelectLoginUI", "PhoneRegistUI", "FindPwdUI" and "AccountRegistUI" around as bare strings.

I want to replace each literal with a named constant that every caller can reach. Play800HTTP extends Play800Context, and the UI classes extend Play800UIBase. Putting the constants somewhere those hierarchies already see, probably the context base or a shared interface it implements, lets the call sites use bare names like URLREGIST and PLAY800_SDK_VERSION without qualification. I still need to check which base each class inherits from, so the names resolve everywhere. The WeChat code keeps its own config class, so its path goes into WXConfig next to HOST. I considered a single URL builder method that adds the trailing "?". I decided against it because sendGet and the getAllUser path already concatenate in the same way. Changing that contract would touch the request logic, and this task only moves values.

The main edge case is the exact string content. Each endpoint constant must keep its leading slash and trailing "?". Otherwise the parameters get glued onto the path and the server rejects the call. The getAllUser log line should still print just host plus path. Some of the chosen names read oddly: URLCHECKBINGSTATE for checkbind, URLDEFAULTTACCOUNT, and RESETPASSWORD and GETSERVERUSER without the URL prefix. I'll keep them consistent with what is defined, but I have to be careful to map each one to the right path. bindmobile goes behind URLBINDUSER, for example. The screen-name comparisons in PhoneRegistUI and PhoneCodeUI use ==. Swapping literals for constants doesn't change how those comparisons behave, and I'm leaving that question for a separate look.

Beyond this class, LoginUI's toast switches to the version constant, and SelectLoginUI, FindPwdUI, PhoneRegistUI and PhoneCodeUI all switch to the screen-name constants. WXControlBase switches to the WXConfig path. The version value should stay "android3.2.4", so nothing the server receives changes.

A test should check that, for each public method, the URL passed to sendGet is the same as before, character for character, including the trailing "?". It should also check that the "version" parameter and the long-press toast both read the single version constant. Back navigation from the phone code screen should still return to the right screen for each combination of lastStepUI and lastLastStepUI.